The audio playback notification in AudioPlayService can crash. On devices older than Android O, building it with a channel ID is not supported. On any device, starting playback with an article whose detail intent cannot be built can also fail. The notification should appear on all supported Android versions. When no article intent is available, it should still show, just without a tap-to-open action.

Right now the notification builder is always made with the two-argument Notification.Builder(context, channelId) constructor. That constructor only exists from API 26 (Build.VERSION_CODES.O) onward, so older devices hit a missing-method failure as soon as playback posts its notification. The channel itself already appears to be created under a check just before this point. So the builder should follow the same split: use the channel-aware constructor on O and above, and the plain Notification.Builder(context) otherwise. A ternary inline keeps the existing chained setters untouched. I'd rather do that than move to NotificationCompat, which would mean rewriting the whole builder chain.

For the content intent, buildArticleIntent can probably return null for some articles, perhaps on an unknown display location or member type. I should check that. With a null intent, both PendingIntent.getActivity and the PushAutoTrackHelper hooks would be handed null. So I'll start contentIntent as null and only build it, along with the tracking hooks, when the intent exists. Whatever code later uses contentIntent, likely setContentIntent, needs a look to make sure null is acceptable there. Framework builders accept null. Tests should cover posting the notification on an API level below O, and posting it for an article whose intent comes back null. In that second case nothing should throw, and the other notification actions should still be wired up.